Several custom views and list adapters each convert dp values to pixels with their own inline copy of the "value times display density" formula. The banner widget does this twice, for the indicator row's bottom margin and the spacing between indicator dots. Dimension conversion should go through the project's shared helper, so spacing is computed the same way everywhere and is easy to adjust. Drop the single-argument constructors these views never use.

Today ConvenientBanner sets the indicator layout's bottom margin by multiplying 8 by the display density and casting to int. In the indicator setup it does the same with 4 for the horizontal padding of each indicator ImageView. The sibling views follow the same pattern: MediaController, StarBar, PayPsdInputView and PullDownView, plus adapters like BiaoqianAdapter and FaceAdapter. I'm routing all of these through DeviceUtils.dip2px(context, dp) so there is one conversion rule. I use the constructor's context where it's at hand and getContext() inside the indicator setup. One caveat: dip2px probably rounds (adding 0.5f before the cast), while the current code truncates. Some non-integer densities could therefore gain a pixel, and I should check the helper to confirm.

I'm also removing the Context-only constructor that delegates to this(context, null). These widgets seem to be inflated from XML, which uses the (Context, AttributeSet) constructor. Before deleting it, I still need to search for any `new ConvenientBanner(context)` calls in code. Behaviour otherwise stays the same. A test should confirm the indicator margins and padding equal dip2px of 8 and 4 at a few densities, and that inflating from XML still works.